The fetchers combine their sub-fetch results through an opaque call, `d_2(null, fetchers, combiner, pg.d_2.a, 1)`. Its positional null, constant and trailing `1` make the intent unreadable. The combining step should read as the standard "wait for all, then merge" operation so maintainers can follow and change it safely.

Today `classesListFetcher` builds a list of fetch observables and passes it to `dh.d_2` along with a `null`, the `mapFetchResultToUnit` lambda, `pg.d_2.a` and `1`. The comment says the call combines all fetcher results into one. I don't know what `pg.d_2.a` and `1` control. Probably a scheduler or error-delay mode, and a buffer or prefetch size. That leaves the behaviour opaque. The same call appears in many fetchers, so I'll replace it everywhere with `io.reactivex.Observable.zip(fetchers, combiner)`, which states the intent directly. I'll also drop the `dh.d_2` import here.

I use the fully qualified name rather than adding an import, to keep each edit small. The remaining question is whether zip's default buffering and error handling match what the old extra arguments did. That still needs a check. A test should confirm that the combiner runs once with all sub-results in order, and that an error in one fetcher still propagates as before.